When the appliance configuration feature is not enabled, the build appliance task customizer still tries to put its appliance configuration sub-panel on the first tab, even though that panel is never created. Opening this task without the feature should show the layout without that panel instead of failing. Users with the feature enabled should see no difference.

Right now the constructor creates applianceConfigCustomizer, and the other sub-customizers, only when FeatureLicense reports APPLIANCE_CONFIGURATION as enabled, and leaves them null otherwise. setupThisApplianceBuildConfiguration already checks for null. The layout code does not. It passes applianceConfigCustomizer straight to applianceConfigMainView.add at grid row 0. Adding a null component to a container probably throws, so building the view without the feature fails. The comment above the feature check even names this gap. I also could have always built the sub-customizer, but then its UI would appear without the feature, so I'll keep the conditional creation.

My fix is to wrap that one add call in a null check and leave the y increment outside it. The following components then stay on the same grid rows whether or not the feature is on, and the empty row costs nothing in GridBagLayout. I'll update the comment so it says both methods check for null. I still need to look at the rest of layoutContent and any listeners that might use the other sub-customizers without a check. A test should build the customizer with the feature off and confirm layout finishes and the other components are present. With the feature on, the panel should still be at the top of the first tab.